The helper classes that carry shared state between TElGOST.mac_Block_proc and its nested routines setN1/setN2, and between TElGOSTMD.process_Block and its nested transforms, have unreadable names. They are dollar-laden class names with numeric suffixes, and each has a `$self` field. These names are hard to read, to search for, and to refer to in reviews. They also look like something that should never be touched by hand. I want both frames and their back-reference fields to have plain, descriptive names that say which method they serve. Behaviour must stay exactly the same.

Today mac_Block_proc allocates a frame object of the class `$SBGOST2814789$$_fpc_nestedvars$9`. It stores `this` in its `$self` field and keeps the two 32-bit halves N1 and N2 there. The static helpers setN1 and setN2 receive that frame. Each one computes `$self.f(fKey[i] + other half)` and XORs the result into its own half. Everything else in the method goes through `nestedVars.$self`: the XOR of the input block into fWork_IV, the buf_to_UInt loads, and the uInt_To_Buf stores through the one-element array wrapper. The GOST hash class has the same arrangement. There, process_Block and transformA, transformP and transformF share `$SBGOST341194$$_fpc_nestedvars$5`.

The problem is purely naming. The class names tell a reader nothing about which method they belong to. The dollar signs also make them awkward in tools and grep patterns. `$self` is legal Java but reads oddly. I will rename the first class to GOSTMacBlockProcNestedVars and the second to GOSTMDProcessBlockNestedVars. In both, the field becomes `self`. Renaming the files in place keeps them in package ObnoRix.Base next to their users. The existing doc comments already describe what each class is for.

I could inline the frame instead. For example, setN1 and setN2 could take and return ints, or N1 and N2 could become instance fields. The code nearly invites that, because the helpers are trivial. But that changes signatures and data flow in cipher code where a slip in the XOR order or key index is silent. A mechanical rename keeps every expression identical. That includes `(Class) self.getClass()` passed to the static buf_to_UInt and uInt_To_Buf helpers, and the tmpWorkIV wrapper that writes fWork_IV back after each store. Restructuring can come later if anyone wants it.

Every reference has to move together, or the build breaks. In this file, that means the two setN* parameter types, every `.$self.` access in setN1, setN2 and mac_Block_proc, and the construction and `self` assignment. In the hash file, it means the three transform signatures, the `$self` uses in transformA and transformF, and every `$self` use in process_Block, including the digestSize casts and arrayCopy calls. The remaining occurrences in process_Block need a look as well. Other code in the project may still name the old classes, and that also needs a search. The setN* helpers and transforms are public static, so any outside caller would break as well.

Since the logic does not change, tests should pin down output rather than structure. The GOST 28147-89 MAC over known inputs should give the same values as before the rename. That covers the 16 rounds through setN1/setN2 and the un-swapped store of N1 at offset 0 and N2 at offset 4. The GOST R 34.11-94 digest of standard test messages should likewise match known answers. Compiling cleanly with no leftover references to the old names is the other check.